The type that coroutine tasks receive as their camera handle is called CameraFilter, though it is really the graph session that opens cameras, applies settings and waits for capture results. The name misleads readers and hides what these suspend blocks depend on. It should be renamed to reflect its role, and every suspend task that takes it should be updated to match.

SuspendTask3 handles several case ids. In case 1 it casts its stored source to CameraFilter and calls awaitResult with hasInstructions, true, and a short timeout. The create path and a dedicated constructor also take a CameraFilter. Across the codebase the same type is what openCamera, apply and the exposure, focus and flash waits use, so it acts as a camera graph session, not a filter. I am renaming the type to CameraGraphSession rather than adding a wrapper or an interface. A wrapper would leave the misleading name in place and add an indirection to every cast in these suspend lambdas.

Here only the type names in the cast, the constructor signature and create change. Case ids, labels and the awaitResult arguments stay as they are. Every other continuation that casts or stores the old type has to change with it: ExposureWaitContinuation, OpenSessionContinuation, FocusSettleContinuation, CacheLoadJob, ScreenFlashCoroutine, CoroutineBlock and others. A cast I miss would fail to compile, because the old type name would no longer exist, so the build itself will catch each one.